The token payload serializer in the api package imports kotlinx.serialization types through short, unclear package names (al, bl, cl, zk). These imports should point to the real kotlinx.serialization packages so the file compiles against the library and reads like its sibling api classes.

Right now the token class pulls BuiltinSerializersKt from al, CompositeDecoder and CompositeEncoder from bl, GeneratedSerializer, IntSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer from cl, and Serializable and UnknownFieldException from zk. Its Decoder, Encoder and descriptor imports already come from kotlinx.serialization. The other model files in this package are getting the same treatment from their own odd prefixes (builtins, internal, serialization, serializers, serialcore and the like). Unless those short packages really exist, these classes probably only resolve by accident or not at all, and a file that mixes real and short package names is hard to read.

I'll map each name to its real home. BuiltinSerializersKt goes to kotlinx.serialization.builtins. The composite encoder and decoder go to kotlinx.serialization.encoding. The serializer helpers and the descriptor go to kotlinx.serialization.internal. The annotation and the exception go to kotlinx.serialization. LongSerializer also lives in internal, so it needs no special case.

This file also imports fk.DefaultConstructorMarker and o8.Intrinsics. I'll leave those alone, since they are Kotlin runtime names and belong to a separate cleanup.

Nothing in the class body should change. A compile of the api package, plus a round-trip encode and decode of the token payload, should confirm it. That test should check that decoding still requires developer_token and expires_in.